The older-list screen test hand-rolls a 300 ms "let the requests answer" pause after the page-2 load-more request, duplicating a helper that exists only in the jobs test base. Tests should share one such pause so every test family waits the same way.

In OlderListScreensTest, after onLoadmore and after waiting for the page-2 user_zitask request, the test computes a deadline 300 ms ahead and runs waitFor until the clock passes it. Only then does it assert that the list still holds one row. MeJobsBase already has a static settle() doing exactly this, but it sits in that subclass, so OlderScreensBase descendants cannot reach it. I am moving settle() into AppTestBase as protected static, keeping the same 300 ms body, and deleting it from MeJobsBase. Then both families share it, and this test calls settle() instead of inlining the loop.

A shorter polling condition is not an option. The screen probably shows nothing new when page 2 comes back empty, so there is nothing observable to wait on, and a fixed pause is the honest tool. The assertion stays the same: still one item and the same first-row text. I still need to check that MeJobsBase subclasses resolve the inherited settle() without any other edits.